Opening a custom pizza does not work as its name promises. `upsaleCrust` never makes the dearer-crust offer for the new item. It also resets the form to the item's default crust and size, even though the crust-and-size pick already supplies the form. Each newly opened item should get the dearer-crust offer once. The form should reflect what was picked, keeping the chosen quantity.

Right now `upsaleCrust` returns early when the form already holds the same `MenuItem` instance. Otherwise it builds a fresh form with `PizzaForm.Companion.create` from `menuItem.defaultLayer` and its `secondLayer`, then tracks "view_item". Separately, the `crustAndSizePicked` observer builds a form from the picked `CrustAndSize` and item and carries over the previous quantity. So there are two sources for the same form, and the one in `upsaleCrust` forces the default size. That probably lands on top of, or gets confused with, the real pick. Meanwhile nothing here sets `upSaleCounter`, so the dearer-crust offer is never armed per item.

I'll make the crust-and-size pick the only thing that builds the form, using `DefaultPizzaForm` directly instead of the companion factory. `upsaleCrust` then only sets `upSaleCounter.remaining = 1` and tracks. I keep the same-item early return so revisiting the current item neither re-arms the offer nor re-tracks. One edge case: the form's item only changes once a pick arrives. A second `upsaleCrust` call for a new item before that would re-arm the counter, which is probably harmless but worth checking against how the fragment calls it. Other callers of `PizzaForm.Companion.create` still need a look. Tests should cover four things: a new item sets remaining to 1 and tracks "view_item"; the current item is a no-op; a pick produces a form with the picked layer and the earlier quantity; and the quantity defaults to 1 when there is no form yet.